The delete-card confirmation in the credit card list is built through a dialog builder with opaque names like f5.b_2, s, i, p, j and w. Nobody reading it can tell what each call does. Rewrite it against the real Material dialog builder API so the code is readable and maintainable. The prompt that appears, with its title, a message naming the card, and the confirm and cancel buttons, must stay exactly the same.

When delete is tapped, the adapter tracks DeleteCardDialogShown and then builds a dialog through f5.b_2(view.context). From the arguments passed, the chained calls appear to be title (s with deleteTitleRes), message (i, formatted with the card's resolved text), positive button (p, wired to confirmDelete), negative button (j, wired to dismissDialog) and show (w). The names are unclear, but each argument fits one slot, so I can map each call to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and show and import that builder. I keep the call order, the string resources, the AccentColorRes button labels and the two click handlers exactly as they are.

The same readability pass is happening in the view models, where Rx operators and knot store builders get their real names, so this adapter follows the same pattern. I should check that nothing else still depends on f5.b_2. A test, or a manual check, should confirm that tapping delete shows the title, a message containing the card text, and buttons that call confirmDelete and dismissDialog with the dialog interface and button index.